The QR project scan activity swaps its camera-permission dialog and its scanner fragment through single-letter FragmentTransaction methods whose meaning is unclear. That makes the code hard to read and to maintain. It should use the standard named fragment operations and keep the same on-screen behaviour.

Right now the activity does three things through these calls. When camera permission is refused, it looks up any fragment tagged "cam_req" and calls `ft.l(dialog)` before it builds a new ConfirmDialogFragment. When it shows the no-device layout, it finds the "qr" fragment and runs `ft.l(fr)` then `ft.f()`. When it shows the scanner, it creates the fragment through QrFragmentFactory, attaches the QR listener, and runs `ft.n(ViewIds.layout_fr, fr, "qr")` then `ft.f()`. From how they are used, `l` has to drop a fragment, `n` has to put a fragment into the container under a tag, and `f` has to finish the transaction. So these map to `remove`, `replace` with a tag, and `commit`.

I keep plain `commit` rather than `commitNow`, so the timing stays as it is. QrProvisioningActivity has the same structure and gets the same rename, so the two stay consistent. I leave the surrounding logic alone, including the null checks and the layout visibility toggles. A test should confirm that refusing permission twice leaves only one "cam_req" dialog. It should also confirm that switching between the no-device and scanner states leaves at most one "qr" fragment in layout_fr, with its listener attached.